The clipboard copy action's message-evaluation code is cluttered with casts the compiler already knows are unnecessary. The type checks are followed by repeated explicit casts, and the scope context is cast to a type it probably already satisfies. This produces warnings and makes the branch logic hard to read. I want the same behaviour with simpler, warning-free code and no unused imports.

Right now, after `messageExpr.value is Map<*, *>` succeeds, the code still casts `messageExpr.value as Map<*, *>` each time it reads from it. The String branch does the same thing for `startsWith`, `endsWith`, `substring` and `length`. `Expression.eval` also gets `scopeContext as ExprContext?`. Kotlin smart casts make the value casts redundant, as long as `messageExpr.value` is a stable read-only property in this module with no custom getter. That is probably the case, but I need to check it, because otherwise the compiler will refuse the smart cast. The `ExprContext` cast looks like an upcast, since `ScopeContext` probably implements `ExprContext`. I still need to confirm that, because if it doesn't, the call won't compile. Once that cast is gone, the `ExprContext` import is unused and should be removed.

I could bind the value to a local with `when (val v = messageExpr.value)`. That would make the smart cast independent of property stability, but it reshapes the branch more than necessary. Relying on the smart cast directly keeps this a pure cleanup. Behaviour must stay identical. A map with an "expr" key yields that entry. A map without one falls through to `toString`. A string wrapped in "@{...}" has the wrapper stripped, so "@{}" yields an empty expression. A null result leaves the message null, and non-string results go through `toString`. Tests should cover each of these, including 42 becoming "42".